The account Robolectric tests (sign-in, sign-up, reset and change password, rules) only start the stub server. They depend on the real app's startup to wire the account modules, which drags in the whole dependency graph. They should run on a plain application and set up just what the account flows need.

Today each test in the account package calls StubServer.start() and nothing else. It then relies on the app's own onCreate to have initialised LocaleManager, AuthConfig, ProfileDependencies, AppConfig and AppSession. App itself needs the full dependency graph, so these tests are coupled to far more than they exercise. I want each test class to run on a bare android.app.Application through @Config(application = Application::class). A shared helper next to waitUntil in the test utilities would start the stub server and then do the account-related part of App.onCreate on the test's application, in the same order. AppSession gets a "test" name and the device id from FileHelper.

I'd rather put this in one helper than copy the init calls into every test, so there is one place to update when App.onCreate changes. ProfileDependencies must be initialised after AuthConfig because it takes AuthConfig.authRepository. Each test then swaps StubServer.start() for the helper and drops the stubserver import. The tests themselves stay the checks: sign-in after a wrong password, sign-up with profile and consent, reset confirmation, password change, and rules content all still have to pass.